Every chat message row provider hardcodes its own view-type number, such as 108 for the group notice row. Nothing ties these numbers together, so two providers can collide or drift from the adapter's dispatch and show rows with the wrong layout. The view types should be defined in one place that every provider refers to.

LeftGroupNoticeProvider returns the literal 108 from getChildItemViewType, and its sibling providers do the same with their own literals (101, 103, 107, 200, 207, 302 and so on). LeftImageProvider even carries a comment warning that its type must differ from the others' or rows get the wrong layout, which shows how fragile this is. The adapter probably maps messages to these same numbers somewhere, so a typo on either side silently breaks rendering. I'll have each provider read a named constant on ChatMessageAdapter, here TYPE_LEFT_GROUP_NOTICE, and import the adapter class.

The values themselves have to stay exactly as they are. Only the source of the number moves, so existing dispatch keeps working. The class doc still says "view type 108", which is fine as long as the constant keeps that value. Every provider needs the same treatment, including RevokeProvider, whose itemViewType is a constructor default. A test should register all providers and assert that their view types are unique and equal the adapter constants.